In LotteryNewActivity, the field that holds the category read from the "type" intent extra is named SubClass. That capitalised name reads like a type and does not match the member-naming style used by the other fields, such as mAdapter. Give it a name that follows the class's member convention, so readers see at a glance that it is instance state, with no change in behaviour.

Right now initData reads the "type" extra into the field SubClass and then calls getDate with it. loadData later calls getDate with the same field, which is why the comment says initData must run first. Every other piece of state in this activity that follows a prefix style uses the m prefix (mAdapter, and the local mCategory). A capitalised SubClass looks like a class reference, which is confusing when it is passed as the request's category argument. I'm renaming the field to mSubClass, not subClass, to match the prefix convention the class already uses.

The field is package-private, so before renaming I need to check whether anything outside this class reads or writes it. It probably isn't used elsewhere, but that needs a look. Inside the class, the declaration, the assignment in initData and both getDate calls all have to change together. Ordering and values stay exactly the same. It's a pure rename, so no new test is needed. Any existing check that the intent's "type" value reaches getDate should keep passing unchanged.